The callback dispatcher that feeds one object into many callback sites (map, fragment results, tabs, pull-to-refresh, Sentry options, scope and envelope hooks, and a camera task) does not build against the libraries and app classes we actually use. It implements interfaces and calls methods and fields whose names are unclear and do not resolve. I want it to implement the real AndroidX, Material, Sentry, Gson and CameraX callback types and to use the current members of our fragments and view models, so the app compiles and each kind keeps its documented behaviour.

Today the dispatcher is declared against a list of supertypes with unclear names (d1_2, y1_2, c2_2, lf_2.b_2, io.sentry.util.a_2, plus ResultListener and RefreshCallback), and its overrides carry matching opaque signatures such as f(bundle, requestKey), b(options) and e(scope). The bodies then reach into Sentry through members like scope.b, scope.c, d2_2.b().o and sender.e.v. None of this lines up with the real APIs, so the fix is mainly to map each role onto its real interface: FragmentResultListener with onFragmentResult(requestKey, bundle), note the swapped argument order; SwipeRefreshLayout.OnRefreshListener; Sentry.OptionsConfiguration<SentryAndroidOptions> with configure; ScopeCallback with run(IScope); TabLayoutMediator.TabConfigurationStrategy with onConfigureTab; HintUtils.SentryConsumer<Any> with accept.

Inside the Sentry hooks I translate each opaque call to its real meaning: setLevel, setTag, user, transaction, withTransaction, and HubAdapter.getInstance().captureMessage. Kind 3 builds its message with plain string concatenation and Gson().toJson instead of the helper pair, and kind 14 reads the stored schema with Gson's JsonReader set lenient and parses into JsonObject; a missing or non-object result still becomes the text "null". Kind 25 writes into a Ref.ObjectRef's element. The fragment lifecycle set becomes FragmentLifecycleState.CREATED and DESTROYED converted with toSet. For the envelope consumer, the sender's logger is not reachable through a public member, so I read it by reflection through our privateField helper and cast to ILogger; this probably needs the file-level INVISIBLE_MEMBER suppression too, and it is worth checking that the field really is named "logger" in the Sentry version we ship.

On the fragment side several members no longer exist under their old names. ProductDetailsFragment exposes appSettings and productsAdapter, whose flag is canAddFeedback; OrderDetailsFragment's view model fetches with fetchOrder and RatingDetailsFragment's with fetchRating; the QR code binding is FragmentQrCodeBinding with srlRefresh. The feedback decision now falls back to fragment.userShared.isLoggedIn() because the feedback view model call is gone; the comment there still talks about the view model having feedback and should be reworded. The camera task's target is a CameraX ImageProxy, and the tab lookups use tab.view for the context. Size guide tabTitles is nullable now, so I wrap the getOrNull call in a let, which keeps a null list or an out-of-range position from throwing.

For the fragment result on Tiramisu and later I use androidx.core BundleCompat.getParcelable with the same "child_cation" key and FragmentAction class, so the key stays identical on both branches and must still match the sender.

The map click changes meaning slightly. The old code bailed out when the view model said the map came from the profile and stored the clicked position before updateMarker. The fragment now exposes isReadOnly and places the marker at the camera's target, so I skip read-only maps and move the camera to the clicked LatLng first with CameraUpdateFactory.newLatLng, then call updateMarker. If googleMap is still null the camera move is skipped, and updateMarker will use whatever target exists; that is worth checking in MapFragment.

Tests should pin down: kind 4 handling a result under "child_cation" on both SDK branches and ignoring a missing one; feedback refreshing only adapter position 5, with a false isFeedbackEnabled forcing canAddFeedback false; a read-only map ignoring clicks while an editable one moves the camera; each refresh kind calling the right loader or clearing the spinner, including a null QR binding; tabs keeping their default view for out-of-range positions; and kinds 3 and 14 capturing messages at the documented levels.